The error-correction screen's submit path in ErrorCorrectionPresenter refers to OkHttp through unclear short names (aa, v, w, w.b, w.e). These are not OkHttp's public API names, so the presenter probably cannot be built or tested against the library. The goal is a correction report that goes out correctly as a multipart request: each picked image as its own "file[]" part under its own filename, plus error_type, item_id, and content (only when it is non-empty). Users need this to report wrong questions.

Today submit builds a map of text bodies and a list of file parts. Every type and factory it uses comes from opaque names: aa.create for bodies, v.a for media types, w.b.a for a form-data part, and w.e for the form media type. OkHttp's public classes are RequestBody, MediaType and MultipartBody. Code written against the short names probably does not resolve when built with the real library, and nobody reading it can tell what it does. The behaviour itself looks right. Each file becomes a separate "file[]" part carrying file.getName(). The error type and the item id are sent as text/plain. The item id comes from the TopicBean at the given position in TopicClient. Content is left out when empty.

So I only spell the calls out with the public API and keep the semantics exactly: RequestBody.create with MediaType.parse, MultipartBody.Part.createFormData, and MultipartBody.FORM.toString() as the file parts' media type, as before. The map becomes HashMap<String, RequestBody> and the list becomes List<MultipartBody.Part>. I still need to check that api.topicfeedback declares those same parameter types, because other Api methods may use the same short names and need the same treatment. I won't restructure the request or change any field names, since the server contract is fixed by these keys.

Edge cases to keep: a null or empty file list sends no file parts but still sends error_type and item_id, and null or empty content adds no content key. A test should submit from ErrorCorrectionActivity against the test backend. It should check that each image arrives as a separate "file[]" part with its filename, that error_type and item_id match the chosen type and the current question's id, and that content is absent when left blank.